The vendor parents-details screen still posts new parent records to the RMS API over plain HTTP, while the other vendor and project screens are moving to HTTPS. It should submit to the HTTPS address of the same endpoint, so every screen talks to the API the same way.

Right now the background task in VendorParents builds pdata from the form fields and the creator's phone number, logs it, and calls httpJsonPost.makeServiceCall with a hard-coded "http://" URL for CreateCustomerParentsDetails. The only problem is the scheme. The rest of the app is switching the same rms host and the FileUpload Constants to "https://", and this call would be the one left behind. Plain-HTTP calls may also be refused by newer Android cleartext defaults, depending on the app's network configuration. That still needs a look.

I will change only the scheme. The path and the Account/Token query stay the same. I am not routing this through Constants.API_PATH_URL, because that constant points at a different host than this URL. The call probably already handles HTTPS inside makeServiceCall, but that helper should be checked. A test should confirm the request goes to the https CreateCustomerParentsDetails address with the same body and query.